The bitmap transformation code refers to Glide types through short package names such as pool, resource and util. It also reads the app-wide bitmap pool through an unclear field, s, on the Glide instance. It should compile against the real Glide library packages and API so it works with the actual dependency.

BitmapTransformation currently imports BitmapPool, Resource and Util from bare packages (pool, resource, util). It gets the pool with Glide.get(context).s, a field whose meaning is unclear and which the public Glide API does not expose. The logic itself is fine: it validates the dimensions with Util.isValidDimensions, hands the shared pool to the subclass, and substitutes the bitmap's own size for Integer.MIN_VALUE. I only need to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Util, and use getBitmapPool().

I could keep local copies of these types instead, but that splits Resource into two incompatible types once other files use Glide's. The sibling files (PooledBitmapResource, the pass-through decoder, Transformation, another transform.options interface and the drawable decoder) move to the same packages at the same time. Transformation now extends Glide's Key. A compile check over all of them is the main test. I would also test that a bitmap from getBitmapPool() is the one handed to transform.